The model classes mark their JSON key names with the project-local RemoteModelSource annotation, whose attribute is confusingly called getCalendarDateSelectedColor. Serialization should instead use Gson's standard key-naming annotation, so field-to-key mapping is clear and handled directly by the JSON library.

Right now KotlinExtensions tags resCode, data and des with RemoteModelSource, passing "ResCode", "Data" and "Des" through an attribute named getCalendarDateSelectedColor. That name says nothing about JSON keys, and whether Gson honours this annotation at all depends on other project code I still need to check. The same pattern runs through many model classes, including ResultHolder, LatLng, TokenPinRequest and the Kotlin data holders. Switching to Gson's SerializedName with value set to the same strings keeps each field's wire name unchanged while using the library's own mechanism. I prefer that over renaming the attribute on the local annotation, because any custom bridge to Gson would then remain.

Each Java file needs the import added, or swapped in where o.RemoteModelSource was imported. In Kotlin the field: use-site target has to stay. Classes that also carry getServerAuthCode move to Gson's Expose. A test should check that JSON round-trips keep the exact capitalised keys "ResCode", "Data" and "Des".